The native ad loaded listeners do work that goes nowhere. Before inflating the ad layout they query the display size into a throwaway Point, and they fetch a LayoutInflater that is never used. Remove this dead code so the ad-filling path is clearer and does no pointless work, with ad display behaving exactly as it does now.

In SmallNativeAdLoadedListener, when AdState.nativeAdB is non-null, the try block first calls getDefaultDisplay().getSize on a new Point and discards the result. It then assigns a local layoutInflater from getSystemService("layout_inflater"). The inflation that matters goes through LayoutInflater.from(activity), so the local is never read and the Point is never kept. NativeAdLoadedListener has the same two lines ahead of inflating R.layout.nativeads. I'm deleting these lines in both classes, plus the Point import that then has no use, instead of switching the inflate call to the local inflater. LayoutInflater.from already does that lookup, and getDefaultDisplay is deprecated anyway.

The LayoutInflater import stays because the static from call still needs it. The rest of the block, the null check and the try are left alone, so any exception-handling behaviour is preserved apart from whatever those calls could have thrown. I should still grep for other copies of the same pattern in the other ad classes. A test should check that, with a loaded native ad, the container ends up holding exactly the inflated ad view with its content set.